When a caller asks whether adult content has been confirmed while the stored confirmation is still being read, the pending read gets thrown away and replaced by a FALSE value. This loses the real answer once the read finishes. Later calls should see the actual stored confirmation. An in-progress read should only make the current call return FALSE.

Right now isAdultConfirmed checks adultConfirmation. If that future is not done yet, it overwrites the field with an immediate future holding FALSE. Otherwise it reads the value through FutureCallbacks.getIfDone with FALSE as the fallback. The overwrite is the bug. Any caller that happens to ask before the read completes discards the in-flight future, so the real stored value never becomes visible and every later call keeps returning FALSE. Returning FALSE is fine as an answer for a single early call. Rewriting shared state is not.

I'll keep the FALSE default and the done branch as they are, and simply stop replacing the field when the future is pending. I also need to update the comment to say the read is left pending. A test should start with an unfinished future and call isAdultConfirmed, expecting FALSE. It should then complete the future with TRUE and call again, expecting TRUE. Another place probably still needs a look: anything else that assigns adultConfirmation, such as a later write of a new confirmation.